Several fields are each referred to under more than one name. The script group table in Tables2 goes by entries, groups, tileGroups and interfaceTable, and the client's mode and node-count fields have names that do not fit. Every reference should use one agreed name per field so the code compiles and reads clearly.

In this file, renderEntities reads client.overlayMode to decide whether to return early when renderFlags equals 801977514. Its loop bound is client.nodeCount. The script-dispatch routine looks up Tables2.entries[operation], where operation is opcode >> 16. Other classes point at the same Tables2 array under different names: groups, tileGroups, interfaceTable and entries. The client fields are probably being consolidated in the same way. I'll switch to client.gameMode, client.trackedCount and Tables2.scriptTable so this file agrees with the shared declarations. The multiplier constants and the >> 16 indexing stay exactly as they are. Only the names change.

I'm not adding alias fields to keep the old names working. That would keep the confusion in place. Each use site has to be renamed instead. I still need to check that client itself declares gameMode and trackedCount, and that no reference to overlayMode or nodeCount remains anywhere. A successful compile of the whole project is the main check. Behaviour should not change, so existing script-dispatch and render paths should pass without modification.